Code that reads or writes the activity's express list casts every element to ExpressBean before touching selected or assigning selectedExpress. The casts are noise and hide type mistakes from the compiler. The list should be read as a list of express entries directly, with the casts gone.

In the goods-list response listener, on a successful region lookup, the code sets expressList to result.regions. It then casts element 0 to ExpressBean to set selected to true. The item click listener and the confirm listener cast in the same way. That suggests expressList, and probably regions on RegionListResult, are raw or loosely typed lists. The casts compile, but a wrong element type would only fail at runtime. I will type expressList, and probably regions, as lists of ExpressBean, then drop the casts and the now-unused ExpressBean imports in these listeners. That is better than keeping the casts or adding instanceof checks, because the compiler then enforces the type.

Behaviour stays the same. In the response listener, get(0) still assumes the list is non-empty. The confirm loop still keeps the earlier selectedExpress if nothing is selected. I still need to check the activity and the RegionListResult declarations, plus any other users of expressList. A test should pin down two things: the first entry is selected after a successful response, and a tap leaves exactly one entry selected.